The listener that handles share-dialog actions on the taste-image publish screen still declares its dialog parameter as nullable BaseDialog in onShareSelected, onCancel, onConfirm and onClose. Other dialog listeners in the app are moving to a non-null BaseDialog. This listener should follow the same convention so it keeps compiling against its dialog contract. The behaviour users see must stay the same: the copy text on share, the link handling on cancel, the user lookup on confirm, and closing the screen on close.

PublishTasteShareListener implements ShareDialogListener and overrides four callbacks, each taking a BaseDialog?. Around the project, listeners such as SimpleConfirmDialogListener, IntegralRemindDialogListener, PasswordSetListener and the WeChat-launch listeners are being moved to a plain BaseDialog parameter. If the contract this class implements is changed the same way, the nullable overrides stop matching and it no longer builds. The ShareDialogListener interface I can open declares onItemSelected and onCancel, and its parameter moves to nullable rather than non-null. That does not line up with the onShareSelected, onConfirm and onClose overrides here, so I still need to check which declaration this class actually implements before deciding its parameter types.

The fix is to change only the parameter types to non-null BaseDialog and leave the bodies alone. I prefer that to keeping the parameter nullable with extra null checks, because none of the bodies I can see use dialog at all. onShareSelected builds text from shareInfo and copies it to the clipboard, onCancel checks a URL with URLUtil.isNetworkUrl, onConfirm reads the user info from MmkvStore, and onClose finishes the activity. So changing nullability should not affect runtime behaviour. Still, I need to confirm that every caller actually passes a dialog and never null. A test should check that the class compiles against its interface, that onShareSelected puts the expected lines on the clipboard, and that onClose still finishes the activity.